The shared dialog helpers no longer build. Several data-binding layouts they use were renamed or had their variables renamed, the LiveData observer extensions and the network utility moved, the dialog-visibility state changed its API, and the update manager now exposes its work info differently. Every dialog here (reconnecting, reward, promo, force update, error, rejoin, message, multiplayer menu, KYC error, payment closed) needs to compile against the current bindings and utilities again. What each dialog shows, and how each one is dismissed, logged and calls back, must stay exactly as it is today.

Every helper in this file follows the same pattern. It inflates a generated binding, creates the dialog with createDialog, assigns binding variables through Kotlin property syntax (for example binds.title = …, binds.primaryClick = View.OnClickListener { … }) and returns the dialog, the binding, or both. createDialog sets DialogState.get().value = true after show(). The force-update flow observes appPkgDownloader.getWorkInfo() through observeLiveData and detaches with removeLiveDataObservers. The rejoin dialog checks connectivity through NetworkUtils from app.network. These references now point at names that no longer exist, so the file fails to compile.

The layouts behind AlertDialogBinding and PaymentGatewayClosedBinding are now generated as MessageDialogBinding and PaymentClosedDialogBinding, so I switch the imports and inflate calls. NetworkUtils now lives in the network package. For the LiveData extensions, which are now observe and removeObservers, I import them with aliases under their old names. That keeps the force-update call sites readable and avoids confusion with LiveData's own observe member. DialogState now exposes getVisibilityFlow().publish(true) in place of a mutable value. AppUpdateManager's work info is now a Kotlin property, so the call becomes workInfo.

The binding variables themselves changed in two ways. First, I set every variable through its explicit generated setter (setTitle, setClickHandler and so on) rather than property syntax. The property form depends on a matching getter the compiler can pair with the setter, and I probably cannot rely on that for every variable, especially boolean ones named isX, such as setIsDismissable and setIsLogoutVisible. Using setters throughout is predictable and works for all of them. Each listener lambda is now wrapped in a setter call, so every block closes with "})". Second, the error layout used by showErrorDialog and showErrorDialogWithClick renamed its variables. The error text now goes into subtitle, the button label into title, the chat flag into enabled, and the two clicks into primaryListener and secondaryListener. I have to map these by meaning rather than by name. The fallback is unchanged: an empty error shows R.string.error_generic, while a whitespace-only error is shown as is.

In the reward dialog, the generated view fields are now nullable, probably because some layout variant leaves them out. ivBlur is gone and the blur background now goes on leftIcon, with safe calls on leftIcon, rightIcon and leftAnimation. When a view is absent, its blur, icon swap or delayed animation is simply skipped rather than throwing. startBlurAnimation gets the same safe call. The 1050 ms delay and the isBonusReward == true check stay as they are.

A few smaller points need attention. logAppUpdateManualDownloadClicked now gets its URL as a named argument, url = url, since it follows other named arguments. The multiplayer menu keeps its odd pairing of flags to fields (isMusicOn for the add-table/limit check, among others), and I preserve it one-to-one. The payment-closed dialog keeps its isBlank fallback to txt_payment_gateway_closed. Callers of these helpers keep their signatures, so nothing outside should need to change. I still need to check that the other callers of the renamed bindings and of DialogState have been updated the same way.

Tests should pin down the following. The error dialogs put the error and button text into the right slots, and an empty error falls back to the generic string. dismissible false keeps the dialog open but still runs the click listener. The payment-closed dialog falls back to the default text on whitespace-only messages. Showing any dialog publishes visibility true. The force-update observer updates the label on ENQUEUED and RUNNING and detaches on FAILED and SUCCEEDED. The reward dialog does not crash when its optional views are missing.